In RideBookingService the two RiderApi fields have crossed names. The one called bookingApi is built from RiderRetrofit, while the one called rideApi is built from BookingRetrofit, and every booking call shown (instant booking, booking v2, seat reservation, non-route vehicles, driver details) goes through rideApi. A reader following the names would assume booking traffic uses the rider client, which is backwards. The names should match the client each field is built from, so the code reads correctly. Which backend each request reaches must not change.

Today the service object holds two RiderApi proxies. bookingApi is created from RiderRetrofit.retrofit, and rideApi is created from BookingRetrofit.retrofit. requestInstantBooking, requestBookingV2, reserveSeat, getNonRouteVehicles and getActiveInstantVehicle are all called through rideApi, so they go through the BookingRetrofit client. The behaviour is probably what is intended. The names are the problem: the one called "booking" is the non-booking client. That invites someone to "fix" a call by moving it onto the wrong client.

I will rename the fields so they follow their clients. The BookingRetrofit proxy becomes bookingApi, and the RiderRetrofit proxy gets a neutral name, generalApi. Each booking call site then moves from rideApi to bookingApi, which is the same underlying instance, so the requests are unchanged. Swapping the retrofit.create arguments instead would change which client every call uses, and that is a behaviour change I do not want. The risky part is the name reuse. Any place in the file that still calls the old bookingApi, meaning the RiderRetrofit one, would keep compiling after the rename but would silently switch to BookingRetrofit. So I have to search the whole file for every existing use of bookingApi and change it to generalApi before reusing the name. The other renames going in with this one, such as homeViewModel and seconds, are cosmetic and do not touch this service.

A useful test pins down routing, not names. It would check that each booking call hits the BookingRetrofit base URL and that any call meant for the rider client still hits RiderRetrofit's base URL. That is probably done with mocked servers or an interceptor on both clients.